Null-parameter checks and the Unit return value are spread across several lookalike helpers in this codebase. Some are named `Intrinsics.h` under an unclear package, and others are `Objects2` wrappers or local Unit types. Call sites are hard to read, and they do not match the Kotlin runtime the app already runs on. In `MarkerTapAction` and its sibling lambdas, the checks and Unit should use the standard Kotlin runtime's parameter check and Unit singleton. Behaviour should not change.

In `MarkerTapAction`, both branches of the mode switch check `encoderKind` as "marker" and `anglePoint` as "point". They do this through `x6.Intrinsics.h`, and the class imports `i6.Unit`. Those names say nothing about what they do. Other files in the same group use `Objects2.checkNotNullParameter`, `Objects2.requireParameter`, or their own `app.core.Unit`. So the same null-parameter contract is written four or five different ways. I want a single vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`.

I could add one more project-local wrapper to unify these, but that only adds another indirection. The Kotlin runtime already provides the exact check and its failure semantics, so pointing every site at it is the smaller and clearer move. In this file, only the imports and the four check calls change. The argument names "marker" and "point" stay the same, so any exception message that includes them keeps the same names. Where `Unit` is used in the file, it now refers to `kotlin.Unit` through the new import. I should confirm it is accessed as `Unit.INSTANCE` rather than a single-letter field, because the other files replace `i6.Unit.a` with `kotlin.Unit.INSTANCE`. `w6.Function3` stays as it is.

The same swap has to reach the other lambdas: the chart drawers, the semantics description, the import action, and the lazy item content. `checkNotNullExpressionValue` needs the same treatment. Once nothing references the old helpers, they can probably go, but I need to search the project first. A test should pass null for each parameter in both modes and confirm the check fires with the right parameter name. It should also confirm that mode 0 still returns a Boolean and the default mode still returns the Unit singleton.